The video replay screen has two problems. When the replay URL cannot be set as the player's data source, the screen still treats the player as prepared, so resuming or re-entering the screen acts on a player that has no source. Separately, the zoom button never switches orientation; it leaves the screen as it is. The player should only count as prepared once a source has actually loaded, and zoom should toggle between portrait and landscape.

In the MESSAGE_CONNECT branch of the handler, isPrepared is set to true before setDataSource(replayUrl) is called. The existing comment admits that onResume and enterSuccess then treat the player as prepared even when setDataSource throws an IOException. The catch only prints the stack trace, and the branch carries on into the lastPosition seek logic with no source. I can keep the early assignment, which probably matters for ordering, but set isPrepared back to false inside the catch and return so nothing after it runs. I'll also rewrite the comment to match. The seek step for a nonzero lastPosition will then run only when setDataSource succeeds. A test should make setDataSource throw and check that isPrepared ends up false and no seek is attempted.

onClickZoom requests SCREEN_ORIENTATION_UNSPECIFIED in both branches, so the orientation never changes on purpose. Portrait should request LANDSCAPE and landscape should request PORTRAIT. The second check reads the configuration again right after the first request. The configuration probably hasn't updated yet at that point, so only one branch should fire per click, but that needs checking on a device.